Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (MaterialCalendarView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In the date picker dialog builder, the code inflates LayoutRes.datePickerDialog and fetches titleView, weekdayView, calendarView and subtitleView with explicit casts on each findViewById call. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing, and the IDE probably flags them as redundant. The same pattern runs through the adapters, view holders and fragments. So I am sweeping them together and not fixing one file at a time.

Dropping the cast does not change what happens at runtime. The fields keep their declared types, and a wrong view type would still fail when the value is assigned. A null from a missing id still comes back as null, which matters where code already checks for it, such as the optional loading bar in MediaItemHolder. Calls whose result is a plain View already have no cast and stay as they are. Nothing new needs testing. The project should compile cleanly, and opening the date picker should still show the title, the subtitle (hidden when empty) and the calendar.